The login screen has three problems. First, after a successful account login, the typed password is written to shared preferences under "password" in plain form, and it should not stay there. Second, when the login request fails, or its response cannot be read or parsed, the host game never receives a failure result and is left waiting. Third, removing an entry from the saved-account dropdown can leave the selection pointing at the wrong account, or keep the previous account's token, id and password.

Today, when state equals "1", the success branch stores the username and the raw password in sp and then calls LoginDataUtil.saveDataJsonObject with pass. I will write an empty string for "password" instead. saveDataJsonObject still receives pass, because its storage happens elsewhere and probably needs a look of its own. BaseActivity, ForgetPwdFragment and RegisterXinFragment get the same change, so no screen stores the typed password under that key anymore.

In both request callbacks, the IOException and JSONException handlers only print the stack trace, and onFailure only logs. In each of those places I will call SDK.getInstance().sendResult(4, null), so the caller always learns that login did not complete. This matches the code 4 that BaseActivity is getting for its auto-login failures. Here I only report the failure. I do not switch fragments, because this fragment is already the login UI. A test should make the call fail or return malformed JSON and check that sendResult receives 4 exactly once.

The dropdown adapter's handler, probably the removal of a saved account, updates mUserData and the account text when the affected item is the selected one. It does not refresh the token, the uid or the password field, so those stay from the old account. I will write mUserData.token and mUserData.uid into "user_token" and "user_id" and fill mETPassword from mUserData.password. When the affected position is below mSelectPosition, the indices shift down by one, so I will decrement mSelectPosition to keep the same account highlighted. Tests should cover removing an item above the selection, the selected item itself, and an item below it.